After a form is submitted (the "got it" button on the commit-success screen), and when the transitional launch screen opens the main screen, pressing Back from the main screen should leave the app. It should not return to the form screens. The main screen has to replace the existing task.

Today both CommitSuccessActivity and TransitionalPageActivity start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So the earlier activities in the task survive, even though the comment in TransitionalPageActivity asks for the task to be cleared, and Back from MainActivity can land on the forms. Each activity calls finish() on itself, but that removes only that one screen. The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK at both call sites. It is a smaller step than tracking and finishing each form activity by hand, and the platform already provides it. I'll also correct the comment in TransitionalPageActivity so it says what the flags actually do.

The existing test in ServiceFormsTest only checks that MainActivity is the next component. I'll add a small helper that also checks that both flag bits are present on the intent. It should mask the flags so other flags don't break the check. Both the commit path and the launch path with "isFirst" set will go through the helper.